The new-post publishing screen calls its helpers through one-letter methods and classes such as `c.a(...)`, `c_2.d().f()`, `.b(...).a(...)` and `new e_2()`. Nobody can tell from the code what the cursor setup, the night-mode check, the delayed focus, or the topic-creation request chain actually do. These calls should use the readable names for the same behaviour, so the screen is easy to follow and safe to change.

Right now `onCreate` sets the red cursor drawable through `c.a`. `applyDividerTheme` gates the CB_1 divider colour on `c_2.d().f()`. `onResume` schedules the focus action through `AndroidSchedulers.mainThread().a().a(...)`, and the topic creation chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new e_2())`. The behaviour is fine, but none of it is readable. Other places already use `ThemeManager.getInstance().isNightMode()`, so `c_2.d().f()` is most likely the night-mode check. That is also what this divider branch means. In the RxJava chain, `.b` with `Schedulers.io()` is the subscribe-on step, the `.a` taking the main-thread scheduler is observe-on, and the final `.a` subscribes with an observer. The scheduler `.a().a(...)` pair is `createWorker().schedule(...)`. The cursor call is probably `SkinViewHelper.setCursorDrawable`. I should confirm that helper exists with that signature.

I'm keeping every call's order and arguments as they are. The cursor drawable is still applied before `super.onCreate`, and the resume action keeps its scheduling as it is. I won't restructure the observer or the delayed-focus logic. This is a pure rename, and sibling classes are getting the same cleanup. The raw `Observer` replacing `e_2` needs to keep its `onCompleted`/`onError`/`onNext` overrides compiling. There is no behaviour to test beyond a build and a quick check that night mode still tints the divider and the keyboard still appears on resume.